The open-record fragment and its coroutine block have moved to new packages, so the Alipay click router no longer builds against them. When a user taps the open-record action (route 4), the loading indicator should still be cleared and the record-opening work should still start on the fragment's lifecycle.

Today, route 4 of AliPayClickRouter casts `listener` to OpenRecordFrag from the `com.base.subscribe.module.renewal.frag` package. It calls `frag.setLoading(false)`, then launches `OpenRecordLambda(frag, null)` through `CoroutineLauncher` on `frag.lifecycleScope`. The renewal fragments now live under `com.galderio.translator.module.renewal.frag`; AutoRenewalFrag made the same move in SwitchClickRouter. The record block now comes from `renewal.coroutines`, and the relocated fragment hides its loading view through the companion call `OpenRecordFrag.setViewVisible(frag, false)` rather than an instance `setLoading`. So I point the imports at the new locations and swap those two calls. The rest of the branch stays the same.

The inline comment marks the ordering that matters: the flag must be cleared before the coroutine launches. I keep that order, along with the unsafe cast and the null second argument. Other files now take PrivacyDialog from `app.privacy`, while this file still imports it from `app.login`. That probably needs a look. A test should pin down that route 4 hides the view before launching, and that the loader receives the same fragment and null.